The object-loading code decides whether it opened the database connection, and so whether it should close it afterwards, by repeating the open method's condition itself. If the two checks ever drift apart, a connection could be left open or closed under another caller. I want that answer to come from the open logic itself.

Right now `openDBConn()` returns nothing. Before calling it, the loading routine works out `openedHere` by testing `openDBConnCnt == 0 || getDBConn() == null`. That copies the condition inside `openDBConn()`, but uses `getDBConn()` where the method reads the `dbConn` field directly. Those are probably the same, but the copy is fragile. If someone changes the reopen rule, such as the case where the count is nonzero but no connection object exists, the caller could wrongly decide it owns the connection. Rather than pulling the condition into a shared helper that still runs separately from the open, I'll have `openDBConn()` return true exactly when it opens the connection and false otherwise. The caller then uses that result.

Callers that ignore the result still compile. Any subclass that overrides `openDBConn()` would need its return type updated, and I still need to check for one. A test should confirm two things. On a fresh manager the call reports true and the loader owns the connection. When the connection is already open with a count above zero, it reports false.